Two account flows misbehave. First, with a lock pattern set, if I leave the app by pressing Back twice on the main screen while the process stays alive, the next start does show the lock, but drawing the right pattern should open the main screen and does not. Second, logging out from the menu on the records screen only partly signs the user out: the chat stays signed in, along with other state that Settings' Logout clears. Both should behave like a fresh, clean session. The account tests should cover both cases, so they stay fixed.

Right now the pattern test stops once the lock has been drawn on the return from the background. Nothing checks what happens when the user leaves Main with Back. Main routes Back through finishApp, and a double press exits. The application keeps a "to main" flag that nothing clears when Main is destroyed. So the flag probably still says Main is there, and after the right pattern the lock just finishes instead of opening Main. I'll clear the flag in Main's onDestroy. Clearing it in finishApp or in the lock screen would cover only one exit path. onDestroy covers every way Main goes away.

On the records screen, the logout confirmation only clears the login data, finishes the screen and goes to login. Settings' Logout does more. It removes the QQ, Weibo and WeChat sign-in accounts, clears the user in memory, posts the clean-userinfo event to Main's pages, logs out of EMClient and stops PublishUploadService. The records menu should run those same steps. Then "Try it" afterwards really browses as a guest, and the chat session does not carry over.

For the tests, the A7 case goes on after unlocking. It backs out of Settings to Main and sends two Back key-down events through dispatchKeyEvent, so they pass through onKeyDown and finishApp rather than skipping them. It then starts the app again, expects VerificationPassWordActivity, draws the pattern and expects MainActivity next. Nothing is left in front after the two Backs, so the harness needs a way to destroy finished activities without bringing another one forward. I'll split that part out of backTo into a closeFinished helper. backTo calls it first and keeps its current behaviour, except that it no longer skips the target activity when it is finishing.

In the A8 records-menu test, the chat login probably runs asynchronously. So the test first has to wait until EMClient reports isLoggedInBefore as true. Otherwise the assertion after logout, that it is false, would pass without proving anything. After that, the test checks that the user is null and that the chat is signed out, before it goes on to the guest flow.